The friends contacts-connect prompt and the "Just one moment" message set their text colour with `Color.c`, an unclear alias for black. Use the standard named black here, as in other screens, so readers can see the intended colour and it matches the rest of the UI.

Two places in this file set their text colour with `Color.c`. One is the subtitle `TextStyle` in `contactsConnectPrompt`. The other is the `titleTextStyle.copy` in `justOneMomentMessage`. Other screens use `Color.c` wherever `Color.Black` is meant, and `Color.g` wherever `Color.White` is meant, so `Color.c` is almost certainly black. The name gives the reader no hint of that. I will swap both uses for `Color.Black`. What the user sees should stay the same, and the intent becomes readable. I am leaving `FontWeight.c` alone because it is a different and equally unclear alias, and this task is about colours only.

Other files are getting the same swap. The aliases include `k1_2.c`, `k1_2.g` and `m1_2.c(...)`. In each file I have to confirm that `androidx.compose.ui.graphics.Color` is the class in scope, rather than some local alias, or `Color.Black` will not resolve. There is no logic to test. A compile check plus a screenshot comparison should show the prompt and message still render in black.